When a web page finishes loading, the app crashes if no "ABOUT" module URL is stored in the local database yet, for example before the URL list has synced. Any page load should survive this case, and the version injection should simply be skipped.

In the page-finished callback of WebLoadingListener, I query Realm for the UrlBean whose module is "ABOUT". Right now I call format("ANDROID") directly on the result of findFirst(). When no such row exists, findFirst() returns null, and that call throws a NullPointerException. It happens on every finished page, not only the about page, so a missing row makes ordinary browsing crash. The fix is to keep the bean in a local variable, and to check for null before formatting and comparing the URL. If the bean is absent, the javascript:updateAppVersion call is skipped and nothing else changes.

I keep the lookup where it is rather than caching or restructuring it, because the fix should stay minimal. Realm is still opened per page as before. A test should load a page with no ABOUT row and expect no crash and no JavaScript injection. It should also load the formatted about URL with the row present and still see the version injected.